The pane's static initializer holding its encoded text table does not compile, so the whole class fails to build. The file needs to compile again while every encoded string keeps exactly the same character values, so the decoded labels stay unchanged.

The static block in SplitConfigPane holds a table of strings XOR-encoded with a repeating five-value key and decodes them once at class load. Three of the entries write character 10 as the escape \u000a. Java translates Unicode escapes before it tokenizes, so each one becomes a real line feed inside the string literal. A line terminator is not allowed inside a string literal, so the compiler rejects the file. The other escapes, such as \u0009, \u0019 or \u000f, do not produce line terminators, and no \u000d appears, so they can stay as they are.

I only rewrite those three escapes as \n. That is the ordinary string escape for the same char value 10, so the encoded data, and therefore what the decode loop produces, is unchanged. I don't re-encode the table or change how it is built, because the problem is purely lexical. A test should check that the class compiles and that each decoded entry has the same length and char values as before, especially where character 10 sits. I still need to look over the other changed files for the same escape pattern.